When the in-app update download fails, nothing tells the user. This happens when the package URL is bad, the network drops, or the package file can't be written. The progress dialog stays open, and on the splash screen's forced upgrade the app just sits there. The streams that were opened are also left open. A failed download should close the progress dialog and show the usual network-error toast. The forced upgrade on the splash screen should then finish instead of hanging. This should hold both at startup and from the "check for update" entry under Me.

Right now the download runnable in SplashActivity declares its InputStream and FileOutputStream inside the try block. It only closes them at the end of a successful loop. Both the MalformedURLException and the IOException handlers just print the stack trace. The handler therefore never hears about the failure: downloadDialog stays up and the splash screen never finishes. That is bad for a forced upgrade, where the user has no other way forward.

I'll add a third message code alongside DOWN_UPDATE and DOWN_OVER and send it from both catch blocks. Its handler case dismisses downloadDialog, shows R.string.net_error as a toast, and calls finish(), which matches how DOWN_OVER leaves the splash. The thread should report the failure rather than touch the UI itself, because the dialog and toast have to run on the handler's thread. To release resources on the error path, I'll hoist `is` and `fos` out of the try block, initialised to null, and close whichever is non-null in the IOException handler. A malformed URL fails before anything opens, so that case has nothing to close. MeActivity has the same download code and needs the same treatment, except its failure case should not finish the activity.

A test should make the package path unwritable, for instance by making it a directory, so that opening the output stream throws. With that in place, pressing upgrade on the splash should leave the activity finishing, the dialog dismissed, the toast text equal to the net_error string, and no install intent started. The same should happen from MeActivity, minus the finish.